In the app's Robolectric tests, a spinner never reports a selection the way it does on a device. Screens like the translator, which react to the chosen language, can't be tested end to end. The test host should behave like Android here too, so these tests exercise real behaviour.

Today hostIsAndroid in AppTest's companion only sets java.vm.name to "Dalvik", so Retrofit treats the host as Android and posts its callbacks to the main thread. Spinners under Robolectric, though, don't fire their item-selected listener the way a laid-out spinner on a device does. A translator test that selects a language through the to-spinner, then taps translate and expects French output, probably depends on the activity's listener seeing that selection. The swap test likewise reads selectedItemPosition after a click.

Robolectric has a switch, robolectric.useRealSpinnerSelection, that makes selection follow real layout. The simplest fix is to set it next to the VM name, because hostIsAndroid already means "act like Android". That turns the one-line expression into a block and widens the doc comment. It is a system property, so it probably has to be set before the spinners are built, the same way the VM name has to be set before Retrofit is built. Whether hostIsAndroid runs early enough still needs a look. Every AppTest subclass gets the real behaviour, so I should check that existing tests using spinners still pass. The translator tests should pin down the outcome: a selected language reaches the translation, and swap exchanges the spinner positions.